The error top banner no longer builds against the current UI model. Its binding code reads each action's text from a property the action model doesn't have, and its comparisons against `Visibility` don't resolve cleanly to the common UI model's enum. The banner should compile again and keep showing the icon, message and both action texts, each visible exactly when the model says so.

Today `bind` sets every view from a `MessageBannerUiModel`. The icon shows when `iconVisibility` is `VISIBLE`, and each action text view is filled from `primaryAction.label` and `secondaryAction.label`, shown when that action's `visibility` is `VISIBLE`. `hasVisibleLabel` drives the separator. The action model exposes its string as `text`, not `label`, so those reads fail. The bare `Visibility` name probably resolves ambiguously or to the wrong type in this file, perhaps clashing with another `Visibility` in scope. I switch the reads to `text`, which still goes through `resolveText(context)`. I write the enum as `com.zalririx.common.ui.model.Visibility` at each comparison. I could instead tidy the imports, but spelling out the full name makes each check unambiguous no matter what else gets imported later. Nearby views like `Label` and `DateInput` get similar cleanup, where property assignments become `this.`-qualified.

Behavior should stay the same. Every view is still set on each bind, and the separator rule stays "any action visible". The cases to cover are one action visible and the other not, and both hidden, so the separator follows `hasVisibleLabel`. A test should bind models with each combination of icon and action visibility and assert each view's `isVisible` and text. It should then rebind a different model and check that the old state is fully replaced.